The sequence listeners name their local ScaleAnimation objects animation2 and animation3. The numbers say nothing about the phase and do not even match across classes. Each local should say whether it is the 170 ms grow to 1.23 or the 190 ms settle back to 1, so the chain reads clearly.

In SequenceStepListener5.onAnimationEnd, a ScaleAnimation from 1.23 to 1 over 190 ms is built and called animation2. It is set on thirdImage, reached through five parent hops, and then thirdImage is made visible. SequenceStepListener6 is attached as its listener. Elsewhere in the chain the same two shapes recur. The .001→1.23 / 170 ms grow is sometimes animation2 (in SequenceStartListener) and sometimes animation3. The 1.23→1 / 190 ms settle is animation2. So the names follow no rule, and you have to read the constructor arguments to know which phase a step is in.

I rename the local to settle here, and use settle or grow in every sibling listener, keyed to the scale range. This is a rename only. The scale values, durations, pivots, visibility calls, the parent-hop depth, and the next listener in the chain stay the same. I keep it local rather than pulling out a shared factory, so the change stays small. A check should confirm the animation timing is unchanged.